The Audio87375 activity calls its playlist manager and the playlist builder under its own method names. The sibling activities, such as Audio87378, Audio87382 and Audio87386, each use yet another set. These classes are meant to follow one shared playlist API, so the drift makes each one harder to maintain and leaves Audio87375 out of step with the common manager and builder interface. This activity should use the same agreed names as the others. That covers handing over the playlist, checking whether the manager is busy, reading its status and adding tracks. Behaviour should stay the same.

Today Audio87375 uses its own vocabulary. It hands a playlist to Audio87375_PlaylistManager through setPlaylist before calling startService, both in the expand path and in savePlaylistFile. When the screen is set up, it asks hasPlaylist to decide whether to load or build the list itself. In onRestart it calls getStatus and, on EXPANDED, calls expandPlaylist. In onStop it calls isSaved to decide whether to call savePlaylistFile. The fixed-list path builds a PlaylistExpander with setPath and setTracks.

The sibling activities show the same drift: isRunning in one, isActive in another, and setDataPath, setName, setOwnerClass and setActivityName on the builder elsewhere. The goal is one name set across every activity and the managers and builder behind them. I take the names the other activities are moving to and apply them here. The setter becomes setCurrentPlaylist. The two busy checks become isLoadingOrExpanding and isSavingOrExpanding. Status comes from readStatus. Tracks are added with addTracks. setPath, setLoadMode and setPlayOrder already match and stay as they are. I prefer a straight rename at every call site over adapter methods in the manager that keep the old names. Keeping per-activity aliases alive would preserve exactly the inconsistency this work removes.

Some renames carry more meaning than the old names did, so I have to be careful. hasPlaylist read as "the manager holds a playlist", and the comment above that branch still says so. isLoadingOrExpanding describes the manager being busy with a load or an expansion. I should confirm the new predicate covers the case the old one guarded against, and probably reword that comment so it matches. The same applies in onStop. The old check read as "already saved", while the new one asks whether the manager is saving or expanding. I need to check the manager's implementation to be sure onStop still skips a duplicate save when one is in flight. The remaining builder calls and the setCurrentPlaylist-before-startService ordering stay unchanged, so the hand-over contract is intact.

The manager and builder classes, plus any activities not yet touched, must expose or use these exact names, or the build fails. A test should cover three things. First, when the manager is busy loading or expanding, the activity does not start its own load and instead waits for the broadcast. Second, onRestart with status EXPANDED triggers expandPlaylist. Third, onStop on an expandable playlist saves only when the manager is neither saving nor expanding.